If a user already granted the Bluetooth permissions on an earlier launch, the voice engine never starts on later launches, because nothing is requested and no permission result ever comes back. Voice should start whether the permissions are granted fresh or were granted already.

Today initPermission builds a comma-joined string of BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE and passes it to requestPermission. The comment in onCreate already spells out the gap: when all three are granted, requestPermission asks for nothing and onRequestPermissionsResult is never called. That leaves GCloudVoiceEngine uninitialized by this path. Only users who answer the dialog during this launch get voice.

The fix is to have initPermission check the three permissions with checkPermission right after the request. When all are granted, it calls GCloudVoiceEngine.getInstance().init with the application context and the activity. I'd rather do this than fake a result callback, because the result path stays unchanged for fresh grants. One edge case is a grant during the same launch: the check probably runs before the user answers, so it is false and only the result path inits. I should still confirm requestPermission never grants synchronously, since that could cause a double init. The onCreate comment needs updating. A test should grant all three beforehand, launch, and assert that no permission is requested and that "GCloudVoiceEngine init" is printed.